In MediaListScreen, the two callbacks passed to AudioListContent both name their parameter `obj`. That makes it hard to tell at a glance which one is the toggle handler and which is the item-selection handler. Give them names that say what they carry, without changing behaviour.

Right now the screen builds an AudioListContent from getViewModel().getItems(), a null, and two lambdas. The first casts its argument to Boolean and calls onToggle(this, enabled). The second casts to AudioItem and calls onItemSelected(this, item). Both take a parameter named `obj`, so a reader has to rely on the cast and the comment to know what each receives. I'm renaming the first to `value` and the second to `selected`, and updating each cast to match. This fits the same cleanup elsewhere, where placeholder names like `o`, `o1` and `this$0` are becoming `composer`, `changed`, `fragment` and so on.

I'm keeping the casts, the comments about ClassCastException, and the Unit.INSTANCE returns as they are. A wrong argument type still throws exactly as before. This is a purely local rename inside lambdas, so no callers change. Tests that drive the toggle with a Boolean and the selection with an AudioItem should still pass untouched.